The Wake-on-LAN home-screen widget borrows generic app icons: a power-button glyph while waking and a "reachable" icon when the device is up. It also shares its look with the SSH widget. Each widget state should have its own widget-specific icon, so the two widget kinds look distinct and each state is obvious.

In WolWidgetProvider the update builds RemoteViews from widget_layout and chooses the icon from two flags. isWaking shows ic_turn_on, device.isAlive() shows ic_reachable_24, and otherwise it shows ic_widget_off. Only the off state has a widget-specific drawable. The SSH widget also uses ic_turn_on as its idle icon, so a waking WoL widget and an idle SSH widget look alike. I'll add ic_widget_waking and ic_widget_on to match ic_widget_off and keep the same ternary. The precedence stays as it is: waking first, then alive, then off.

The SSH provider changes alongside. It gets its own widget_ssh_layout and an ic_widget_ssh idle icon, and ic_widget_waking probably needs the same styling as ic_widget_off. The new drawables must exist in every density or vector folder that the widget resolves against. A test or manual check should cover all three WoL states, including a device that is alive while waking, which must still show the waking icon.